The chat test helper that opens a pigeon and then the chat with its owner decides the owner is known by checking the chat button's background drawable type. That ties the test to styling details. It should wait for the real effect instead: a tap that actually starts the chat.

Right now `openChat` starts `SliderPigeonDetails` and waits until `iv_chat`'s background is a `ColorDrawable`. It takes that as the sign the owner has loaded, then clicks once and hands off to `startNext`. The trouble is that the background type is a visual detail with no link to whether the click does anything. If the styling changes, the wait either hangs or passes too early. Then a single click can do nothing, and `startNext` finds no activity.

I'd rather check what the test actually needs. The comment says a tap before the owner has answered does nothing, so I click inside the `waitFor` and succeed once `peekNextStartedActivity` is non-null. First I clear any earlier started activities so an older intent can't satisfy the check. Peeking leaves the intent in the queue, so `startNext` can still consume it. The `ColorDrawable` import then has no other use and goes. The helper should just keep tapping until the chat actually opens.